In the loading test, the helper that turns an `Item` into its registry id string is called `path`. That name is misleading. The helper returns the full namespaced id, such as "common_roads:asphalt" or "minecraft:oak_log", not just the path part of a resource location. Anyone reading the creative-tab assertions could easily misread what is being compared. The helper should be renamed so that it clearly says it yields the item's full id. Test behaviour must stay the same.

The private static helper `path(Item)` in `LoadingTest` looks up `ForgeRegistries.ITEMS.getKey(item)` and calls `toString()` on the result. That gives "namespace:path", and the creative-tab test compares it against strings like "common_roads:paint_scraper". In Minecraft code, "path" usually means only the part after the colon, which `ResourceLocation` exposes separately. So the current name suggests the namespace is dropped, and someone adding assertions could write expected values without a namespace and get confused when they fail. I'll rename it to `idOf`, which reads naturally at the call sites: `idOf(tab.icon().get().getItem())`.

I considered changing the helper to return a `ResourceLocation` and comparing against those. That would force every expected string to be wrapped, which adds noise without adding meaning, so a plain rename is the smaller and clearer fix. The body stays exactly as it is. The only other work is updating every caller in this file: the icon mapping and the three `displayItems().get(...)` checks. The method is private, so nothing outside the class should depend on it. After the change, no test assertion or expected value changes, and the tests should pass exactly as before. That unchanged result is all the verification this needs.